The native ad loader base still extends BaseAdLoader and overrides its old success hook, while the other loaders are moving to the renamed base class and its renamed lifecycle callbacks. The native loader should follow the same base class and hook names, so it keeps compiling and still delivers loaded ads to the listener.

Today VNativeAdLoaderBase extends BaseAdLoader<ProVivoNativeAdListener> and overrides onLoadSuccess, which casts the listener to ProVivoNativeAdListener and calls onAdLoadSuccess(ads). The base class is being renamed to BaseAd. Along with it, the success hook becomes handleReady, loadAd becomes startLoad and handleResult becomes notifyLoadResult. SourceAdLoader and BatchAdLoader already switch their superclass. Until this class does the same, the import and the @Override no longer resolve. I only change the import, the superclass and the overridden method name. The body, the listener cast and the ads list stay as they are, so behaviour does not change.

VNativeAdLoader also has to move. It overrides onLoadSuccess only to call super, uses loadAd, and calls handleResult after the fetcher returns. Those become handleReady, startLoad and notifyLoadResult. It is worth checking whether any other subclass or caller still uses the old names. A test should confirm that once the fetcher returns, onAdLoadSuccess still receives the fetched ads list. It should also confirm that nothing fails when no listener is set.